The login fragment is built on contract interfaces that currently force it to override `shouldHighlightMenuItem` and `exitAction`. Those properties should become plain members of the login fragment itself, and the action should come from the menu item style's accessor. This keeps the login screen compiling and behaving the same after the wider contract cleanup.

Right now `BaseLoginFragment` marks `shouldHighlightMenuItem` and `exitAction` as `override`. That only makes sense while a parent declares them, either `HeaderFragment`, `BaseLoginContract.View`, or one of the listener interfaces. The broader change drops them from that shared contract, so the `override` modifiers would stop compiling. I keep them as ordinary mutable `var`s with the same defaults, `true` and `null`. Code inside the fragment keeps working, and so does code that holds a `BaseLoginFragment` reference. `action` stays an override, because the contract still declares it.

In the menu-item block, the code reads `menuItemStyle.actionType` as a property. The style type now exposes this through `getActionType()`, so I call that instead. The behaviour stays the same: when a style exists, `action` takes its action type and highlighting is turned off.

Any caller that went through the interface to reach `exitAction` or `shouldHighlightMenuItem` probably needs a look. A test should confirm that a fragment with a menu item id ends with `shouldHighlightMenuItem` false and `action` equal to the style's action type.